The main screen still builds its splash interstitial request and its dismissal callback from the unclear short-named classes f_2 and k_2. The overriding method is a bare a(). That makes the ad flow hard to read, and it is hard to check against the ads SDK. The main screen should use the ads SDK's public request and full-screen callback API, as the other ad-using screens are moving to. Behaviour stays the same.

Right now onCreate in MainActivity loads the interstitial with InterstitialAd.load, which is already the public entry point, but it passes new f_2(new f_2.a()) as the request. showInterstitialThenOpen attaches an anonymous k_2 whose a() clears interstitialAd and starts SCREENS[selectedIndex]. Neither name says what it does, so a reader can't easily tell that a() is the dismissal hook. The splash screen, NativeAdLoader, SecondActivity1, VoiceRouteNavigation, DetailsActivity1 and AppOpenAdCallback are all moving to AdRequest.Builder().build() or FullScreenContentCallback. This file should match them so the f_2 and k_2 imports can go.

I'll swap the request for new AdRequest.Builder().build() and the callback for a FullScreenContentCallback that overrides onAdDismissedFullScreenContent. The body stays the same: null the ad, then open the chosen screen. AppOpenAdCallback's mapping (a to dismissed, b to failed-to-show, c to showed) confirms that a() is the dismissal method. AdCallbackHandler is still passed as the load callback, and it probably needs a look to confirm it now extends InterstitialAdLoadCallback. A check should confirm two things: dismissing the ad opens the selected screen exactly once, and when no ad is loaded the else path opens it at once.